The WeChat bind-phone presenter's bindPhone calls its second argument "password", and the model contract calls its parameters accessToken and openId. The call really carries the mobile number, the SMS verification code and tempToken. The parameter names and docs should say so, so callers stop passing the wrong value.

Right now WxBindPhonePresenter.bindPhone takes mobile, password and tempToken and hands all three to mModel.bindPhone in that order. The model interface declares the same call as mobile, accessToken and openId. Both sets of names are wrong for what the request sends, which is the phone number, the SMS code and a tempToken. Passing by position still works at runtime. The risk is that someone reading "password" or "accessToken" puts the wrong value in the middle slot.

I rename only, so argument order and behaviour stay the same. The presenter gets mobile, code and tempToken, and its doc comment now names code. The contract's IWxBindPhoneModel signature and comment are updated to match. The model implementation probably needs the same rename and still needs a look to confirm it sends the code under the key the server expects. There is no logic to test. At most, a test should check that the code and tempToken reach the model in the second and third positions unchanged.